The generated binding classes in com.rentavel.bp.binding, RegisterActivityBinding among them, are written against a base class, an included-layouts type and a binding-component type whose names are short and unclear (ae, an, e). Their lifecycle methods have names just as unclear (a, c, d, e, g). They need to build against the standard Android data binding library API, with its public class and method names, so that they compile, follow the library's contract and can be read and maintained. The binding behaviour, including dirty-flag handling, view lookups and listener wiring, must stay exactly as it is.

RegisterActivityBinding extends a base class named ae. It takes a component of type e and keeps its included-layout table as an. The constructor calls a(bindingComponent, root, 11, includedLayouts, viewsWithIds) to collect views, then a(root), then d(). The overrides are e() for the pending check, d() for the full invalidate that sets 0x40 and calls g(), a(int, int) for field-change dispatch, and c() for the binding pass. Inside that pass, a(1..4, value) registers the observable fields. The logic is sound, but almost every call goes through an overloaded single-letter name. That makes the code hard to follow, and the comments have to refer to "c()" and "d()".

The cause is that these names do not match the data binding library the project uses. The fix is to map each one to its library counterpart. The base class becomes ViewDataBinding, the component DataBindingComponent, and the table IncludedLayouts. The constructor calls become mapBindings, setRootTag and invalidateAll. The overrides become hasPendingBindings, invalidateAll and executeBindings, and g() becomes requestRebind. Inside executeBindings, the observable registrations become updateRegistration. I could keep the short names and add a thin adapter layer that forwards to the library. That would keep two vocabularies alive, and every sibling binding would still be unreadable, so I'd rather rename in place.

Two spots need more than a rename. The library's field-change hook is onFieldChange(int localFieldId, Object object, int fieldId). It has one more parameter than the current a(int, int), so the signature must change. The switch still dispatches only on localFieldId and passes fieldId to the onChange helpers, with the Object ignored. ViewDataBinding also requires setVariable(int, Object). This class sets its variables through setViewModel and setPresenter, so I'll add a setVariable that returns false. The catch is that any code setting variables generically through setVariable will not reach those setters. I'll check whether anything relies on that path.

Everything else must stay the same. mDirtyFlags still starts at -1, so the binding is pending until invalidateAll narrows it to 0x40. The masks in executeBindings (0x49, 0x51, 0x60 and the others) and the single locked read-and-clear of the flags are untouched. setViewModel still registers slot 0, sets 0x1 and notifies property 84. setPresenter still sets 0x20 and notifies 30. The bind(View, DataBindingComponent) path still throws on a missing or wrong "layout/activity_register_0" tag before casting anything. I'll update the comments that mention c() and d() so they name executeBindings() and invalidateAll().

The other bindings in the package need the same treatment, or they won't compile against the new base. That includes RegisterVerifyPhoneActivityBinding, AchievementActivityBinding with its contained bindings and setIncludes table, SettingAccountFragmentBinding, and probably more. I'll go through each override and check its signature against the library. Anything still calling these classes through the old short names, inflate helpers for example, probably needs a look too.

Tests should pin down the behaviour, not the names. A freshly constructed binding should report hasPendingBindings() as true, and once executeBindings runs it should report false. invalidateAll should leave exactly 0x40 set. Binding a view model whose submitEnabled is null should leave submitButton disabled. A null presenter should leave the click listener and text watchers unset. When a registered ObservableField changes, onFieldChange should route to the matching onChange helper and schedule a rebind. bind() with a wrong tag should throw a RuntimeException whose message includes the tag.